The board's effect members are being reorganised and renamed, and this alternate piece-select runnable still wires its shape lists to the old members. Each list (buffered, placed, bottom, blocked) must keep reaching the visual effect meant for it, so selection feedback looks unchanged.

After the lists are filled, the runnable hands `bufferShapes` to two effects and to `feedbackLabel.play`. It gives `placedShapes` and `bottomCells` to two more, and `blockedCells` to `gemRenderer`. Each targeted one gets its index from `rightNeighbor.getMode()`. The board's members are being repointed: the two buffer effects become `crossRenderer` and `bounceAnimator`, and the placed and bottom lists go to `comboAnimator` and `pieceIndexDAction`. The filter runnable is changing the same way, with `activeEffects` becoming `pendingSlots`. So I only update the call sites and keep the ordering and the comment about effects starting only after every list is filled.

`crossRenderer` moves from the bottom-cells role to a buffer role, so a blind sequential find-and-replace would overwrite one mapping with another. I edit each line on purpose. `bounceAnimator` also gets `pendingSlots` in the filter runnable, so whether the two runnables can overwrite each other's pieces still needs a look. A test should check that each list reaches its intended effect and that every targeted effect receives `rightNeighbor.getMode()`.